The single-value fused queue describes its fusion support wrongly. The class documentation and the comment in `requestFusion` call mode 2 "synchronous" fusion, and the state constant for value 8 is named after a sync request. Mode 2 is actually asynchronous fusion: the downstream is signalled to poll. These names mislead anyone reading or maintaining the fusion logic, so the wording and naming should match the real async behaviour.

At present `requestFusion` accepts a mode when bit 2 is set and answers 2. It lazily stores state 8 and labels this "sync". In `emit`, when the state equals that value, the item is parked in `value`, the state moves to `POLL_READY`, and the downstream gets `onNext(null)` as a cue to poll. That is the async fusion pattern, where the producer pushes a poll signal. It is not the sync pattern, where the consumer pulls until null. The behaviour is right, but the docs, the comment and the constant name `HAS_REQUEST_SYNC` all say the opposite. The wrong name makes the `state == ...` check in `emit` read as though it handles a sync request.

My plan is to rename the constant to `FUSED_EMPTY` and keep its value 8. That name says we are fused and no value is parked yet, which pairs cleanly with `POLL_READY`. I will also fix the class Javadoc and the `requestFusion` comment to say asynchronous. The other option the code suggests, changing the returned mode to match the "sync" wording, would break the emit/poll handshake, so I am not doing it. Nothing else in this file changes. Other references to the old constant may exist in the project, so I still need to check that. Existing tests should pass unchanged, because no value or control flow changes.